The API methods that wipe a group's or an event's chat history on the server are named as if they fetch messages and take a "cursor". This misleads anyone reading or calling them. Rename them so the names and parameters say what they actually do.

In ChatApi, getGroupChatMessages and getEventMessages both build a URL to the group or event messages endpoint with a password query parameter. Both send it through ApiClient.delete. So they remove history and do not fetch anything. Their second argument is called cursor, but it is Uri-encoded into the password parameter. The only caller I know of, DeleteChatHistoryCallable, already passes a password. Its doc comment also wrongly says it "fetches thread messages".

I'm renaming the two methods to deleteGroupChatHistory and deleteEventChatHistory and the parameter to password. The URL, the encoding and the HTTP verb stay exactly as they are. The callable then needs its two call sites and its comment updated. I should search the project for any other callers of the old names, because a Kotlin or Java build will fail on any I miss. There is no change in behaviour, so a test only needs to pin down that each method sends a DELETE to the same path with the encoded password.